The loading spinners in the choose-song dialog and the city picker's location button create their drawable through an unclear, meaningless class path from the SpinKit library. That is hard to read and breaks easily. Both should use the library's public circle spinner style.

Right now ChooseSongDialog builds its spinner by instantiating com.github.ybq.android.spinkit.c.b with a fully qualified name. The result goes to spinKitView.setIndeterminateDrawable. CityActivity does the same in the cityLocationLayout click handler for loadingView. From the name alone I can't tell which style c.b is. It also isn't a name anyone would write on purpose, and it ties us to an internal path in the library. The library exposes named styles under com.github.ybq.android.spinkit.style. I'm switching both sites to the public Circle class, with a normal import. The drawable is still handed to setIndeterminateDrawable as before.

I'm going with Circle because it is the style these views seem meant to show. I still need to check by eye that the animation matches what users see today. Other files may also reference the odd c.b path, so I'll search the project and convert any I find the same way. A test, or a manual check, should confirm that opening the dialog and tapping the location layout both render a spinning circle without crashing.